In the title overlays built in HomeActivitySub, and in the matching spots in HomeActivitySubNew, the horizontal-centering rule is set using a width constant or a bare -1 as its value. This reads as a mistake and hides what is meant. The code should state plainly that the rule is switched on.

Both places where the title TextView's layout params are built call addRule with CENTER_HORIZONTAL and RelativeLayout.LayoutParams.MATCH_PARENT. That works only by accident. addRule expects a subject value, either the anchor for relative rules or RelativeLayout.TRUE for boolean rules like CENTER_HORIZONTAL. MATCH_PARENT happens to equal -1, the same value as TRUE. So the rule is on today, but anyone reading it would think a size is being passed. The sibling class HomeActivitySubNew has the same rule with a literal -1, which is just as opaque.

I'm replacing the value with RelativeLayout.TRUE in both blocks here and in both blocks of HomeActivitySubNew. I'm not switching to the one-argument addRule, because using the explicit constant keeps all four sites alike. The stored value stays -1, so layout behavior should not change. A test could check that the built params have CENTER_HORIZONTAL equal to RelativeLayout.TRUE, so a size constant can't creep back in.